After the offline list pager is recreated, for example on rotation or process restore, getFragment returns null for pages that are actually on screen. Callers then cannot reach the live fragments. The adapter should always report the fragment the pager is really showing at each position.

Today mFragmentList is filled only inside getItem, as its comment says. FragmentPagerAdapter calls getItem only when no fragment with the generated tag already exists in the FragmentManager. After a configuration change or state restore, the manager re-attaches the old fragments and skips getItem. The array stays null, or it would point at fresh instances that are never shown. So getFragment hands back null, or the wrong object, for pages the user can see.

The one hook that sees both created and restored fragments is instantiateItem. I'll override it, call super, and store the result in mFragmentList[position] when it is a BaseFragment. That replaces the array slot even if getItem wrote one earlier. I keep the getItem population as is and update the field comment. A test should rotate or restore the activity and check that getFragment(i) is the same instance that is attached and visible.